The chart code needs to know what kind of instrument it is drawing: a market index, a fund, a Shanghai or Shenzhen share, or something else such as forex or futures. Today the shared helper only converts units, formats time labels and logs, so nothing can classify a stock from its code and type.

FunctionHelper handles density conversions, the HH:mm label and logging. The new chart utility's getStockType has to sort a StockData into index, fund, stock or other. It has only the code string and the integer type to go on, so the helper needs small classifiers for those. I am putting them here, next to the other static helpers, rather than inside the chart utility, so other screens can reuse them.

The market comes from the code. Anything null, not six characters long or not all digits is 0, which covers forex and futures symbols. A first digit of 5, 6 or 9 means Shanghai and any other digit means Shenzhen. That rule puts "000001" under Shenzhen, which is wrong for the Shanghai composite. It does no harm in getStockType, because the index check on the exact codes "000001" and "399001" runs first. A share is type 1 or 2 on a nonzero market, and a fund is type 4. getStockType checks for a fund before a share, but no type is both, so the order of those two checks does not matter. Tests should cover "600000" giving 1, "000002" giving 2, a five-digit code, a letter code and null giving 0, isHsStock being false when the market is 0, and only the two index codes counting as indexes. The class comment also needs updating.